Two problems in the level-complete bonus list need fixing and pinning down with tests. When the list is at rest on an item and the player taps it, the list still shifts its position, when it should stay where it is. A bonus list with no entries also needs to lay out cleanly and end up with no children, not fail. Both cases come up on the level-complete screen, and the existing tests only cover the totals and the Facebook post.

The level-complete screen shows its bonuses in a horizontally scrolling list, BonusesScrollList, with the id bonus_list. The suspicion is that a plain tap with no drag still sets off the list's settle or fling logic, so a list that already rests on a centred item jumps to a new offset. The empty case is a separate edge: with an adapter that holds nothing, the measure and layout path probably assumes there is at least one child, for example when it reads the first child's position or works out a centre. I still need to check the scroll list's touch handling and its layout code to find where each goes wrong. I'll make the fixes in BonusesScrollList itself, not work around them in the activity.

For the tap test, I'll finish the "Outer Rim" level, wait for the total, and then tap the list twice. The first tap lets the list settle on whatever item it holds centred, so the test records the first child's left edge after it. The second tap must leave that left edge unchanged. A tap is an ACTION_DOWN and an ACTION_UP at the same point, followed by idling the main looper for three seconds. That gives any settle animation time to finish before the test reads the position. Measuring from the settled state, not from the first layout, keeps the test about taps at rest and not about the first snap.

For the empty case, I'll build the list straight from the application context with an empty ArrayAdapter. Then I'll measure it at exactly 320 by 100, lay it out, and assert that it has no children. This needs new imports for Looper, MotionEvent, ArrayAdapter and java.time.Duration.